When a member joins, the socket handler writes the member's row itself with a long, hard-coded list of positional values. It also fires the join notice on its own. When a primary admin leaves, the member the server names as the new host is never promoted. Joins should go through the client's shared member-adding path, and host handover on "user_out" should be honoured.

On "user_in" the handler decodes a ConferenceMember and falls back to the client's server time for messageTime. It then calls insertOrReplaceMember with about twenty positional arguments: fixed booleans, 0L, 9999L and the join times. After deleting the waiting request, it notifies through MemberNotifierLambda when the user is not the local user. The member row's columns are being reshaped elsewhere, with spotlight and global pin ids, stage and grid stream ids and so on. That makes this inline positional insert fragile, and it duplicates whatever the client's own add path does. I'll hand the member to client.addMemberCoroutine, which probably writes the row and sends the joined notice for other members. I'll keep the null-userId early return and the deleteWaiting call.

On "user_out" I'll run AssignPrimaryAdminTask with assignedHost when it is present, before the leaver's row is deleted. I'll pass a copy of the event with the resolved confId so the task never sees a null conference. Tests should check three things. A join creates the row and notifies only for other users. A leave with assignedHost promotes that member. A leave without it behaves as before.